The Goat Year watch face shows no weather glyph when it rains or is misty. The phone reports light rain as "lightrain" and fog as "mist", but the face only knows "rain" and "fog". Those conditions should show the rain glyph at any hour and the day or night mist glyph.

In weatherASCIIMapping, keys are tags joined with "_". getWeatherASCII splits each key on "[_.]" and returns the glyph for an entry whose parts contain both the weather token and the day/night token. The table has "day_night_rain", "day_fog" and "night_fog". A phone value of "lightrain" never equals "rain", and "mist" never equals "fog", so those lookups find nothing. The test comment says the phone sends "lightrain" for weather icon 10d. Its name for fog, "mist", I take from the request, since the tests do not cover it. The fix renames the keys to match the phone's vocabulary and keeps the glyphs "c", "i" and "j". Matching is on whole tokens, so no substring check is needed. I update the Javadoc and inline examples to the new names. The same table and comments also appear in another GoatYearWatchface source, and it needs the identical edit.

The test inflates the goat_year layout with theme 9 and calls setAttributes("lightrain", 0) at 10:00. It then asserts that text_weather reads "c", which pins down that light rain maps to the rain glyph. A similar check for "mist" by day and by night would also be worth adding. Separately, the preview test should idle 25 minutes plus 30 seconds, to land halfway between minute ticks so the rotation check isn't flaky.